AudioPermissionChecker still looks up the foreground activity through ActivityProvider.currentActivity(), and it checks the permission through the PermissionHost/ContextMarker interfaces. Other helpers now use the top-activity lookup and the permission interfaces in w5. It should use those too, so RECORD_AUDIO detection keeps working and stays consistent with the rest of the app.

Right now the init block takes the current activity from ActivityProvider.currentActivity(). If that activity is both a PermissionHost and a ContextMarker, it calls checkPermission with "android.permission.RECORD_AUDIO" and stores whether the result equals 0, which is PERMISSION_GRANTED. The toast, highlight and dialog helpers are moving to ActivityStack.getTopActivity(), and BaseFragment implements PermissionRequester and imports PermissionRequestContext from w5. This checker should follow the same pattern and not depend on the old pair. So I swap the lookup for ActivityStack.getTopActivity(), require PermissionRequester and PermissionRequestContext, and call checkPermissionState, passing the activity as its own context.

The behaviour has to stay the same. recordAudioGranted stays false when there is no top activity or when the activity lacks either interface. It becomes true only when the check returns 0. I still need to check that checkPermissionState really returns PackageManager's int codes. A test should cover a null top activity, an activity with only one interface, and a granted versus denied result.